Callers across the app and domain layers still invoke the helpers in MyExtensions and StringExtension as static-style calls. They pass the receiver as the first argument, for example `MyExtensions.margin(view, top = 8f)` or `StringExtension.getStringDate(it, ...)`. These helpers are meant to be used as Kotlin extension functions. Code that calls them this way reads awkwardly, hides which object is being acted on, and blocks a uniform calling style. Every call site, starting with the series view pager adapter, should call these helpers on the receiver itself. Behaviour must stay exactly as it is now.

In the series view pager adapter, onBindViewHolder calls three helpers. It calls `MyExtensions.backgroundGradient(infoTextView, startColor, endColor, 0f)` to colour the banner label. It calls `StringExtension.getStringDate(it, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", "MM/dd/yyyy")` inside a `released?.let` block. It calls `MyExtensions.margin(...)` on the details container (top = 8f) and on the strked container (bottom = -10f). In every one of these calls the first argument is the object the helper works on. The file imports only the MyExtensions and StringExtension holders, not the individual functions.

The fix is to call each helper on its receiver and to import the member functions by name. Since these are declared inside objects, the file needs explicit imports: `MyExtensions.backgroundGradient`, `MyExtensions.margin` and `StringExtension.getStringDate`. Without those imports the receiver-style calls will not resolve. I could also keep the qualified form and just wrap it, but that keeps the noise I want to remove. Other files are moving to the same style, for example `hideKeyboard()` inside an activity and `dateString.getDateWithServerTimeStamp()`. Once this adapter uses all three helpers by name, the bare holder imports are no longer needed, so I can drop them.

The arguments must stay exactly the same. The gradient colours and the 0f value must be unchanged, and so must both date patterns and the top/bottom margin values. The date call must stay inside `?.let`, so it still runs only when `released` is non-null. Nothing about the layout-param replacement on llContainer or the INVISIBLE back button changes. The margin calls keep named arguments, so only the receiver moves. I also need to check that these helpers really are declared as extensions on View, TextView and String. If any of them is still declared with an ordinary first parameter, the new calls will not compile. The other call sites across the project have to be switched in the same pass so the codebase stays consistent.

This is a refactor, so the checks should confirm behaviour is unchanged. The banner should still get its gradient. A known ISO timestamp should still format to MM/dd/yyyy, and a null `released` should still give a null sDate. The two containers should still receive the same top and bottom margins. A successful compile is the main check that every receiver-style call resolves.